The quick-release list queries in DeliverFastModel (queryList and queryHugeList) no longer compile. They still create their IResult callbacks as though IResult were a class with a constructor. IResult is now an interface, so these view models must build again against it.

In DeliverFastModel, both queryList and queryHugeList pass execute an anonymous object written as IResult<BaseRsp<PageList<RspQueryQuickReleaseItem>>>(). The trailing parentheses call a supertype constructor, which is only valid when the supertype is a class. IResult is now implemented as an interface elsewhere, for example in DeliverShipperCarrierGroupModel, so Kotlin rejects the constructor call. The fix is to drop the parentheses. The overrides of onSuccess, and whatever failure handler the object has, stay as they are. The same pattern needs fixing in the other view models that use IResult, such as EvaluateModel and IntegralModel.

I am not turning IResult back into an abstract class. The interface form is what the updated call sites elsewhere already expect. Every object expression has to implement all the interface members that lack a default body. If the old class gave onFail a default body, I need to check that the interface does too, because otherwise these objects must override it. A successful compile is the main check. After that, the list loads should still post onQueryListSuccess with baseRsp.data.